The info store and its neighbouring database and preference code depend on a set of home-grown helpers for closing cursors and streams, checking parameters for null, building fixed lists and holding a mutable reference. These duplicate what the Kotlin standard library already provides, and they drift from it in naming and in default-argument handling. Some call sites still use an older query helper where the rest of the code uses the encrypted query. I want this code to rely on the standard library directly and query in one consistent way, with no change in behaviour.

InfoStore reads and writes rows in the "info" table through cursors returned by DatabaseKt.queryEncrypted. Each read follows the same shape: use the cursor, and on failure rethrow after calling CloseUtils.closeFinally with the throwable, otherwise call it with null. Parameter checks go through NullChecks.checkNotNullParameter. getFlagStates builds its all-true and all-false lists with ListFactory.asList and keeps the current list in an ObjectHolder. These helpers mirror CloseableKt.closeFinally, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Ref.ObjectRef one for one, so I can switch each call site to the standard library class while keeping the same arguments.

Two call patterns need more than a rename. getFlagStates queries each flag key through DatabaseKt.queryWithDefaults$default, while every other read here uses queryEncrypted. I am moving it to queryEncrypted$default with the same arguments, including the mask of 8 that leaves the column list at its default. WordDatabase is making the same move in queryWord and ticketExists, so DatabaseKt probably already has that synthetic overload. I still need to confirm its parameter order matches the one I am calling. The other pattern is the two places that fall back to DatabaseHelper.Companion.getInstanceOrNull() when there is no context. They call getWritableDatabase$default with mask 1, which asks for the default of the first parameter. I intend to call instanceOrNull.getWritableDatabase(null) directly. That only keeps the current behaviour if the declared default for that parameter is null, so I need to check that before making the change.

I am not changing the control flow around the cursors. The close-then-rethrow and close-with-null sequences stay exactly as they are, so a cursor is still closed on both paths, and a close failure during an exception still attaches to the original error rather than replacing it. The standard library's closeFinally does that for a Closeable, and the cursor type has to fit that call. The listOf(array) form gives a fixed-size list, as the previous helper seems to have done. getFlagStates never mutates it; it replaces flagsHolder.element with a fresh ArrayList once the six per-flag reads are done, so read-only semantics do not matter here.

I need to keep the documented edge cases intact. isEnabled counts only a stored value of exactly 1, and a missing row reads as -1 from getIntValue, which means disabled. getFlagStates returns six trues without reading when the master flag is on, and six falses when there is no database. getStoredItems returns an empty string when the database or the row is missing. checkAndGrant can write the master flag, and hasAccess short-circuits on it. None of these conditions change; only the helpers underneath them do.

Other code moves in step. WordDatabase, DatabaseKt's asset copy (which also trades StreamCopier for ByteStreamsKt.copyTo with an explicit 8192 buffer), PlaceholderDefaults, and the preference classes now built on KotprefModel with Gson's TypeToken all make the same switch. Once they are converted, I should search the project for any remaining references to CloseUtils, NullChecks, ListFactory, ObjectHolder, StreamCopier and queryWithDefaults before deciding whether those helpers can go.

Tests should cover the following. isEnabled is false for a missing row and true only for a stored 1. getFlagStates returns six trues when the master flag is set, and otherwise reflects each stored flag in key order. getIntValue returns -1 for an absent key but 0 for a stored 0. getStoredItems yields "" when nothing is saved and the saved JSON after saveItems. The context-free save path still finds the database through getInstanceOrNull. A test should also force an exception while a cursor is open, to show that the cursor gets closed and that the original exception propagates.